The make-a-payment screen needs to reach the back and close buttons of the amount layout (iv_amount_back_button and iv_amount_close_button) through its binding. Today this binding class exposes neither, so those buttons cannot be wired up for navigation.

This binding class keeps fields only for the views its constructor receives: the save button, the share panel, the subtitle text and a few others. The back and close ImageViews in the amount layout have no field. The shared content binding base is being reworked so its views carry the names MakePaymentOptionsBinding reads. So the payment screen will probably also expect backButton and closeButton here. Adding them as new positional constructor arguments would mean changing every caller and every subclass that passes arguments in order. Instead, I look them up by id from root with ViewBindings.findChildViewById after the other fields are assigned.

That lookup returns null when a layout lacks the id, so the fields may be null. I note this in the field comment, and callers should null-check before attaching listeners. I also need the ImageView import. A test should inflate a layout that has both ids and check that the fields are non-null, and inflate one without them and check they are null.